The data layer's query functions and database callbacks are typed against the app's own connection and statement wrappers, so they do not line up with the androidx.sqlite driver API that Room hands its code. Anything passing a standard androidx.sqlite `SQLiteConnection` or `SQLiteStatement` into these paths fails at the cast. They should accept those standard types directly, with query behaviour left unchanged. That lets the data layer sit on Room's driver connections without a translation layer. The serial-descriptor branch should likewise take kotlinx.serialization's own descriptor builder.

QueryFunction is a single Function1 that switches on a kind number. Several branches cast the incoming object to DbConnection or DbStatement. Cases 14 to 22 take a connection, prepare a fixed SQL string, step through the result and close the statement in a finally block. Case 1 returns whether step produced a row. Case 2 collects column 0 of each row, narrowed to int, into a list. Cases 23, 28 and the default branch only cast to DbStatement and null-check the argument. DatabaseCallback does something similar: onOpen and onCreate take a DbConnection, and only when it is a SessionDbConnection do they reach the underlying database through its `database` field.

The root issue is the type these paths expect. Room's generated and runtime code works with androidx.sqlite's SQLiteConnection and SQLiteStatement. Every cast to the app's own wrappers is a point where a real driver object would throw ClassCastException. Likewise, case 26 casts to a type with an unclear name, H3.a_2, even though the branch checks the argument as the receiver of buildSerialDescriptor. It should name kotlinx.serialization's ClassSerialDescriptorBuilder so it matches what that builder call actually supplies.

I considered adapting the androidx objects into the existing wrappers at the boundary, but that adds a layer for no gain. Every method these branches call on a statement or connection already exists with the same name and shape on the androidx interfaces: prepare, step, getLong and close. So changing the declared and cast types is enough, and every loop, index lookup and finally block can stay as it is. For DatabaseCallback, the androidx counterpart of SessionDbConnection is SupportSQLiteConnection, which exposes the database through getDb(). The instanceof checks therefore switch to that class, and onCreate still forwards to the SupportSQLiteDatabase overload only for that kind of connection.

Some behaviour has to survive the change. Case 2 still casts before the null check, so a wrong-typed argument fails with ClassCastException and a null fails the check. Values outside the int range still wrap when narrowed. Cases 16 and 18 still return 0 if step yields no row. Case 17 still performs the whole UPDATE in a single step, and case 21 still deletes only 'improvement' rows. Cases 20 and 22 keep their LIMIT 1 queries. The default branch still requires a statement-typed argument, now the androidx one.

Other code has to move with this. ComposableSettings.getColumnIndexOrThrow receives these statements, so its parameter type probably needs to become SQLiteStatement, and I need to check that. Whatever builds QueryFunction instances, and any remaining subclasses or callers of DatabaseCallback, probably still refer to the old wrapper types and need the same swap. I also need to confirm the kotlinx.serialization dependency is on the classpath for the case 26 type.

Tests should drive QueryFunction with a real androidx SQLiteConnection, for example over an in-memory database. Case 1 should return false for an empty result. Case 2 should return an empty list for no rows and wrapped ints for large longs. Case 16 should report the folder count. Case 17 should flip 'scanned' rows to 'pending'. Case 14 should order folders by added_at descending. A test should also confirm that passing a non-statement to case 2 still throws ClassCastException. For DatabaseCallback, one test should show that onCreate with a SupportSQLiteConnection reaches the database overload, and another that a different SQLiteConnection gets only the null check.